The editor Robolectric tests (EditorInsertTest, EditorEffectsTest, LayerEditorJobsTest) each carry their own copy of the same setup. That setup launches MainActivity, waits for home's categories, taps the server's birthday_1 template, builds the LayerEditorActivity and waits for its layers and main menu. Each also carries its own copy of the clock-advancing wait. The copies already differ slightly; only the jobs test lets the template be altered or the layer count changed. I want one shared way to open the editor from home and to wait on it, so a change to the launch path is made once.

Right now every editor test class defines a private openEditor and a private await. openEditor builds MainActivity with Robolectric, idles the main looper, finds the NavHostFragment under R.id.navHost, and takes HomeFragment as its primaryNavigationFragment. It waits for home.controller.items to be non-empty, then finds birthday_1 among the category items. It invokes the controller callback with a copy that has shouldPickImage = false. It then builds LayerEditorActivity from the intent MainActivity started and awaits two layers plus a shown menuMain. await is waitFor with the looper's clock moved forward 50 ms on each poll, because the editor has configured delays. LayerEditorJobsTest has a richer version: it takes a change lambda on the Template and a layers count, skips the wait when layers is 0, and keeps the ActivityController in a field.

The problem is duplication, not a bug. Three copies of a fairly intricate launch path will drift. Any change to home's navigation or the editor's readiness condition would have to be found and fixed in every class.

I'll put two internal top-level functions in the editor test package. awaitEditor is the 50 ms idling wait. openEditorFromHome has the jobs test's signature, with change defaulting to identity and layers defaulting to 2, and it returns the ActivityController, not the activity. Returning the controller matters because LayerEditorJobsTest assigns it to its controller field, probably so it can drive lifecycle later. The other two tests only need .get(). A version that returned only the activity would force the jobs test to keep its own copy. A shared base class would also work, but it would couple the test classes through inheritance. Plain functions keep each test's @After and setup independent.

Edge cases to keep intact: the change lambda must be applied after the shouldPickImage = false copy, so a caller cannot accidentally re-enable picking unless they mean to. The readiness check must use the passed layers count, not a hard-coded 2, and the wait has to stay skipped when layers is not positive. The defaults must reproduce exactly what EditorInsertTest and EditorEffectsTest did before: two layers and menuMain shown.

Each test class then loses its private await, and every call site becomes awaitEditor. That covers the cutout, free and pro shape, stock, and background waits in the insert test, and the text menu wait and others in the effects test. Their openEditor collapses to openEditorFromHome().get(). The jobs test's openEditor stays as a thin wrapper that stores the controller. Imports go away with the moved code: NavHostFragment, waitFor, MainActivity, HomeFragment, Robolectric and Duration. The effects test also drops its assertTrue import. Looper and shadowOf stay where the tests still use them directly, for example for receiveResult.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour: same template, same layer counts, same waits. I should still confirm that waitFor from the home test package is reachable from the new file, and that no test relied on its own looser await.